Screens, dialogs and the back-stack callbacks pass their host around as an unclear `Route` type, and each class names its "show me" entry point differently. They should all take the real Android `FragmentManager` through one consistent `show` call, so dialogs and nav hosts are found and shown the same way everywhere.

In `CallbackDispatcher2`, the branch that reselects a tab takes the item id, looks up its tag in the `SparseArray<String>` from `firstArg`, and casts `secondArg` to `Route` before calling `findFragmentByTag`. It then treats the result as a `NavHostFragment`, takes its controller through `R3()`, pops back to the start destination and navigates there again. The lookup only needs a fragment manager. Across the project, the same parameter is typed `Route` and reached through `onResult`, `onRoute`, `onFragmentResult`, `showFragment` or `show`. That makes the host type unclear and the call sites inconsistent.

I am moving everything onto `androidx.fragment.app.FragmentManager` and a single `show(FragmentManager)` override. Here that means importing `FragmentManager` and casting `secondArg` to it, while the rest of the pop-and-navigate flow stays as it is. Keeping a `Route` wrapper would leave two names for one concept. Whoever builds `CallbackDispatcher2` probably already passes a fragment manager, but that still needs a look, since a wrong argument would now fail at the cast. `BackStackPopCallback` and `CoreUtils2.showFragment` move to the same type. A test should reselect a tab whose tag maps to a `NavHostFragment` in a real `FragmentManager` and check that the controller ends on its start destination.